Clearing the image cache from the Flutter side breaks: Flutter's clearCache calls clearCacheDiskSelf on the main thread, and Glide refuses to empty the disk cache there. The call should work from any thread and still report success.

Right now clearCacheDiskSelf calls Glide.get(context).clearDiskCache() directly, and its doc comment tells callers to stay off the main thread. Flutter's clearCache handler runs on the main thread, though. There, Glide throws, the catch turns that into false, and the cache is never emptied. I'd rather not move the thread handling into every caller. So the method checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it starts a plain background Thread to do the clearing. On any other thread it clears inline, as it does today.

The edge case is the return value. On the main thread, true now means "clearing has started", not "cache is empty". A failure inside that thread is no longer caught here, so it never turns into a false. Callers that read the cache size right after the call may still see the old size. I'll update the doc comment to say this. A test should call it on the main looper and check that it returns true, and that the disk cache ends up empty once the worker finishes.